Many test classes each define their own private or package-level helper that casts a view to TextView and reads its text. The same two-line helper appears again and again in slightly different forms. Test code should read view text through one shared helper so the suites stay consistent and cheap to maintain.

In TravelLineThemeBannerActivityTest there is a private static text(View row, int id) that finds a TextView inside a list row and returns its text as a String. TravelLineThemeActivityTest has the same row version. OrderActivityTest, ShareTest, AgencySearchTest, FeedBackTest, TravelLineActivityTest, TravelLineDetialActivityTest and MyAccountProfileActivityTest each carry an activity version. TravelLineQuickSearchExpertActivityTest writes the cast out inline. I put both overloads, one for Activity and one for View, into TestSupport, which the tests already use for waitUntil. Each class then imports TestSupport.text statically.

In this file that means deleting the local helper and its now-unused TextView import and adding the static import. Some copies are package-visible, like the ones in AgencySearchTest and ShareTest. Other tests may import those through static imports or wildcards, so those callers still need a check. The Activity and View overloads don't clash, because Activity is not a View. Behaviour does not change, so the existing tests passing is the check.